This playlist manager service no longer matches the shared playlist loader, playlist expander and AudioService interfaces that the other playlist managers now use. It still calls the older method and field names, so it does not build against the current classes. It should load, check freshness, hand off, expand and cancel playlists through the same interface as its sibling managers. Behaviour must stay the same: a stale or failed load is not used, a fresh playlist reaches AudioService, and a save in progress is never cancelled on destroy.

Today the load path calls `playlistFile.load`. It then gates on `isCancelled()` and `hasError()`, and computes the age from `playlistFile.lastModified`. When the file is not stale it reads it with `readPlaylist` and passes the result to `AudioService.syncPlaylist`. `onDestroy` cancels the loader when it `isRunning()` or `isSaving()`, unless the status is SAVING. It cancels the expander when it `isRunning()` or `isExpanding()`. The expansion path copies `basePath`, `downloadDir`, `cacheDir` and `extension` from the raw playlist onto the expander, then calls `setResources(...).build()`. Afterwards it hands the raw playlist to `AudioService.releasePlaylist`. The other managers are moving to one shared vocabulary. That vocabulary uses `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `isPending`/`isRunning`, and copies `description` and related metadata onto the expander, so this file has to follow.

I am renaming the calls in place rather than adding adapter methods to the loader or expander. Keeping the old names alongside the new ones would leave two ways to ask the same question, and the sibling managers have already dropped them. The expander change is more than a rename. The copied fields become `description`, `language`, `author` and `copyright`, and the arrays go through `expand(...)`. That means the expander now carries the raw playlist's metadata, not its paths. The comment above that block still says "keep the paths of the raw playlist", and the "release previous instance" comment now sits above `onPlaylistExpanded`. Both comments probably need rewording, and I should confirm what `onPlaylistExpanded` does with the raw playlist.

The freshness logic keeps its shape. `now` is taken before `load`, so load time still does not count toward age. The existing comment says a negative age counts as stale, so a timestamp later than `now` should still give STALE. I need to check that `timestamp` means the same thing as `lastModified` did. The shutdown guard changes meaning slightly. `isPending() || isRunning()` should cover a loader that is queued or active, where the old check looked at running or saving. The SAVING status check still protects a write in progress. For the expander, `isPending` has to cover the state that `isExpanding` used to cover, and that needs a look in the expander class.

A test should drive the load path with a loader whose `timestamp` is inside, outside and after `now`. It should expect FRESH only inside the limit, and expect `onPlaylistLoaded` to be called with the playlist that `getPlaylist` returns. When the loader reports cancelled or `hasFailed()`, the test should expect no status change and no hand-off. Expansion should copy the four metadata fields and pass the four resource arrays to `expand`. `onDestroy` should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander.